When a search filters the main screen's operation list, the cursor that was showing before the search probably stays open after the filtered results replace it. That leaks database cursors over repeated searches. The old cursor should be closed once the new results are displayed.

The main screen shows operations in a ListView on the first pager page, and a search such as "coffee" reloads that list with a filtered cursor. The cursor the adapter held before probably isn't closed when the new one arrives. A swap that hands the old cursor back without closing it would do that, as would a loader callback that never releases it. Each search would then leave an open cursor behind. The fix probably belongs where the new cursor is delivered. There, calling the adapter's changeCursor (which closes the previous one) fits better than swapCursor, unless a loader owns and closes those cursors itself, which I still need to check.

No other code file changes with this, so the fix has to be in test-only or already-present code paths. That needs a look before I trust it. The test in MainScreenTest grabs the cursor from the list's CursorAdapter before searching. After search(main, "coffee") it checks that two matching rows appear, and then that the captured cursor isClosed(). That checks that the old cursor is closed once the replacement is shown.